Saving a captured photo has several rough edges. When no image data arrives, or the decoded bitmap comes back null, the GL texture made for the photo is never released. A null bitmap on the non-mirrored path can also reach the texture upload instead of being reported as a failed decode. The GPS latitude and longitude written to EXIF keep a minus sign on the degrees even though the S/W reference already gives the hemisphere, so southern and western photos get contradictory coordinates. Any decode failure should return -1 and leave no texture behind, and the written GPS values should agree with their references.

In renderAndSaveJpeg the texture from createTexture is made before the null check on data, so the early return of -5 leaves it allocated. The Javadoc says -1 comes only from a failed mirrored decode. On the other path the decoded originalBitmap goes straight into GLUtils.texImage2D with no null check, so a bad JPEG is not reported as a decode failure. Once status is -1 the method skips the render block, and nothing I can see deletes originalTexture on that path. I'll delete the texture right before returning -5. I'll guard the upload so a null bitmap sets status to -1. After the decode branches I'll add one check that deletes the texture when status is -1, so the mirrored and non-mirrored failures share the same cleanup. That beats adding a delete in each branch. The Javadoc should then say -1 means the decode failed, whichever path was taken.

formatGpsCoordinate turns the integer part of the coordinate into the degrees string without changing its sign, but it already makes minutes positive. I'll wrap the degrees in Math.abs so 30.5 and -30.5 both give "30/1,30/1,0/1". The sign then has to come from the ref tags. For a value like -0.5 the truncated degrees were already 0, so the sign could never have lived in the degrees anyway.

Alongside this, ExifUtils should stop encoding a null user comment and should URL-decode the comment when reading it back, so a round trip gives back the original text. Tests should check that -30.5 and 30.5 format the same way. They should check that null data returns -5 and an undecodable buffer returns -1, ideally confirming glDeleteTextures runs. And they should check that a comment containing spaces comes back unchanged.